Tapping "set desktop" or "set lock screen" wallpaper before any page has been selected crashes the app. So does a remote config whose forced-ad count is 0: the interstitial check divides by it. Both buttons should do nothing until a page is showing, and a zero ad count should behave like the default of 5 instead of crashing.

In HomeChildFragment, currentPosition starts at -1 and is only set in onPageSelected. The click listeners on tv_setDeskTop and tv_setLock call urlList.get(currentPosition) without checking it, so a tap that comes before the first selection asks for index -1 and throws. A plain early return when currentPosition is -1 fits best. There is no wallpaper to apply yet, so failing quietly is correct. Guessing position 0 could set a picture the user never saw. The lock-screen button needs the same guard as the desktop one.

The interstitial check computes scrollCount modulo getForceAdICount(), so a configured 0 throws ArithmeticException. I would rather not scatter zero checks at each call site. The config getter in AppPrefs' config class probably needs to map 0 to 5, and I need to confirm where that mapping belongs. After that, the comment here should stop describing the crash. Tests should pin down two things: taps before any selection do nothing, and a count of 0 behaves like 5, showing ads at scroll counts 0, 5 and 10.